Photos uploaded from a recipe's detail screen never show up on the "My photos" screen. The upload sends only the display name, so the server has nothing to tie the photo to the user's email. Uploaded photos should be listed under the uploader's own photos, with the right count.

Today the photo picker's result handler reads the picked image and posts it to uploadphoto.php. The form carries the recipe id, the language, the display name from prefs and the image as Base64 (NO_WRAP). The "My photos" screen probably filters images by the user's email. The upload never sends that email, so a user's own uploads can't be matched to them. Display names aren't unique, so they are a poor key. The email stored under "email" in prefs is the better one.

I'll read prefs' "email" next to "displayname", falling back to an empty string the same way, and post it as "usermail". That field name probably matches what the photo listing compares against. The upload test should set an email, upload a photo, and then open MyRecipeImagesActivity with a second user's photo on the server. It should expect "1 photo" and only the recipe's own title in the list.